Several network calls in the app keep local request variable names copied from unrelated code. In this content session adapter, the request that reports content is named as if it synced course quizzes. That makes the code misleading to read and search. Each request should be named for what it actually sends, with no change to what the app does on the network.

Right now the method builds a Volley StringRequest named stringRequest_add_sync_course_quiz. It posts to the webservice URL and gives it a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS with the default retry count and backoff multiplier. It then hands the request to the queue through MelraroApplication.getAppInstance().addToRequestQueue. The name points to quiz syncing, but this code sits in the content session adapter. It probably sends the same content report as the matching method in the e-details adapter, where the request is documented as module=putContentReport. The old name was most likely carried over from quiz code. I'm renaming it to contentReportRequest so it matches the e-details adapter and the contents list activity, which get the same rename.

The same request-building block repeats across many classes, so pulling it into a shared helper is tempting. That would change structure and risk changing behaviour, and the goal here is naming only. So the URL, the listeners, the retry policy and the enqueue call all stay exactly as they are. I need to update every use of the old name in this method: the setRetryPolicy call and the addToRequestQueue call. I also need to confirm the new name doesn't shadow or clash with anything inside the anonymous listener classes or the enclosing scope. A successful build covers the rename. Any test should only confirm that the request is still queued with the same URL and retry settings.